Opening the group broadcast screen can show recipients picked on an earlier visit, because a stale picker result gets replayed. Sending can also crash or upload the wrong attachment when a file entry doesn't match the file the user attached. Both should be fixed.

Right now onGroupSelectChanged empties GroupSendTransfer only after it has applied a selection. The "groupSend" bus replays its last event to a new observer. So if a result is still sitting in the shared holder when the screen starts, probably from a picker flow that never reached that clear, the replay fills the member list with it. I'll empty the holder in setup, just before observing, so only picks made from this screen count. I'll also take the clear out of the handler, so a second delivery while the screen is alive doesn't find the selection wiped.

In the send loop, the final else treats anything that isn't text as a file and calls attachFile.getPath(). That throws when attachFile is null, for example on a record reopened without a local file. It can also upload the wrong file when the name differs. I'll guard that branch on attachFile being non-null and on fileName matching attachFile.getName(). I still need to check what happens to entries that now fall through.

Tests should cover two things. First, a fresh screen starts with no recipients even after an earlier pick. Second, a text broadcast to chosen friends and groups reaches the stub server with the right targets.